The shared navigation helper has grown a method that knows order internals: it reads an order's kind and voucher flag to decide between the scan-code and goods payment-success screens. Only the waiting-payment screen needs that decision. I want the choice to live with that screen so the helper is back to plain "open screen X with these extras" methods and no longer depends on the order model. Behaviour must not change: a paid scan-code order still lands on the QR-code success screen, any other paid order on the goods one, each with its order number and voucher flag.

Today `NavigationUtil.toPaySuccess(Context, OrderInfo)` picks `PaySuccessQRCodeActivity` when `order.getKind()` is "scan" and `PaySuccessActivity` otherwise. It starts that screen with "intent_key_order_no" and "intent_key_voucher". Because of this one method the helper imports `OrderInfo` and both success activities. Its only caller is probably `WaitingPaymentActivity.showOrder`, which runs the redirect when `order.getState() != 1` and then finishes. I still need to search for any other callers before I delete the method.

I could keep the helper and just narrow its parameters to a kind, an order number and a voucher flag. That would still leave the "scan" rule in a utility whose other methods hold no domain logic. So I'm moving the ternary and the intent into `showOrder` itself. That is the one place that has just fetched the order's state and kind. For the order number I can use `mOrderNo`, which the screen already holds from its own intent, rather than `order.getOrderNo()`. Both should name the same order. The redirect still fires for any state other than 1, not only a single "paid" value, and I'm keeping that exactly as it is. `WaitingPaymentActivity` will need an `android.content.Intent` import. In `NavigationUtil` I can drop the three now-unused imports and tidy the neighbouring doc comments while I'm there.

A test should bring a waiting-payment screen to the front for both a paid scan-code order and a paid goods order. It should assert the right success activity starts each time, with the order number and voucher extras set, and that the waiting screen finishes. A third case should check that an order still in state 1 stays put.